Our presenters, including the offline payment one, refer to the MVP framework through names like a_2, c_2, e_2 and j.a. These names say nothing about what they are, and they don't match the framework's documented API. Even the app manager is imported from different packages in different presenters. That makes the presenters hard to read, review or compare with the framework docs, and it probably leaves them fragile against the published library. Every presenter should use the framework's real, readable types for activity scope, image loading, app management and lifecycle binding, with no change in behaviour.

Right now the presenter is marked with a class annotation called a_2. It injects an ImageLoader-like field typed c_2 and an app-manager field typed e_2. All five request pipelines (the freight lookup and the payment, voucher and contract uploads) run the same chain: subscribe and observe on the main thread, call mRootView.hideLoading() in doAfterTerminate, then compose(j.a(mRootView)) before subscribing with an ErrorHandleSubscriber. From its position and argument, j.a is clearly the step that ties the stream to the view's lifecycle. Its name tells a reader none of that, and the same goes for the other three.

The real trouble is that these identifiers don't match the framework's public surface. In this file the app manager comes from com.jess.arms.d.e_2. In the recommend presenter the same role comes from com.jess.arms.integration.e_2. Two packages for one concept is a strong sign that none of these names is reliable. I want every presenter to point at what the framework actually publishes: ActivityScope from di.scope, ImageLoader from http.imageloader, AppManager from integration, and RxLifecycleUtils.bindToLifecycle from utils.

The least invasive fix is to rename in place: the imports, the annotation, the two field types, and each compose call. I considered adding local aliases or a small project helper that wraps the lifecycle call. That would just add another layer on top of names that are already unclear. It would also keep the presenters drifting away from the framework's documentation. Using the library types directly is simpler, and it makes every presenter identical in this respect. I'll keep the pipelines exactly as they are: same scheduler calls, same hideLoading placement, same subscribers. The only intended difference is in naming.

There are edge cases. bindToLifecycle has to accept the View2 type that mRootView carries. If View2 doesn't extend the framework view interface that method expects, the compose calls won't type-check, so that contract needs a look. ActivityScope on the presenter has to match the scope annotation on the component that builds it. If the component or module still uses the old annotation, Dagger will probably reject the graph, so those need checking too. The injected ImageLoader and AppManager must be what the app component actually provides. Otherwise field injection fails at build time rather than at runtime, which at least makes any mismatch visible early.

The same substitution applies to the other presenters: shopkeeper recommend, cart commit, staff management, guide deposit, basis order info, and probably more that use a_2, c_2, e_2 or j.a. I'll search the project for any remaining references to those names and to the stray packages. That covers the different AppManager package, so nothing is left half-migrated. Components, modules and views that reference the scope or the lifecycle helper should move in the same step.

For testing, the most important check is that the project compiles and the Dagger graph builds with the real types. Beyond that, a presenter test should confirm that a request started and then followed by the view's destruction gets disposed, which shows bindToLifecycle really binds. It should also confirm that hideLoading still runs on termination and that onNext still reaches the view for the freight and upload replies. That shows the behaviour is unchanged apart from the names.